The reset-password deep link handler cannot be built under the app's Hilt dependency graph. Its constructor relies on an older injection annotation and on session, account, intent-factory and link-intent types that the graph no longer provides. The handler needs to run on the same shared session, logout and dashboard abstractions as the rest of the migrated code. The behaviour should stay the same: open the reset screen signed out, with the main screen underneath it, so that tapping a reset link keeps working.

Today ResetPasswordHandler is built through @InjectConstructor and takes a plain Context, SessionStore, AccountService, IntentFactory and LinkIntentFactory. It reads the "r" parameter with queryParameterOrNull. It signs out with logout(presentRegistrationScreen = false) when isActive() is true. It then pushes the main intent and the link intent onto a TaskStackBuilder. None of those collaborators are Hilt bindings, so the handler is the blocker. I'll switch to @Inject with an @ApplicationContext context, SessionStorage's hasSession(), LogoutUseCase's logout() and DashboardRouter's createIntent. For the reset screen I'll call CreatePasswordActivity.createIntent directly instead of keeping a separate link factory, since that factory exists only to wrap one call. I'll keep the field names accountService and intentFactory to limit churn, even though they now hold different types. For the parameter read I'll use Uri.getQueryParameter, which also yields null when the key is absent, so the early return null behaves the same.

Some things need checking rather than assuming. DashboardRouter.createIntent takes five positional arguments, and I pass context, false, false, null, null. I need to confirm that the two booleans line up with "no premium campaign" and "not a phone journey". The new logout() has no presentRegistrationScreen flag, so I must verify that it does not push a registration screen on its own. Otherwise the reset flow would get an extra screen.

The runCatching/recover structure stays, so a failing logout still leads to navigation. A test should cover several cases. With an active session, logout runs once, and with no session it does not run. A throwing logout still starts activities. The stack order is dashboard first, then create-password. A uri without a usable "r" yields null and starts nothing.